The fields of AnimalInfo are mislabeled. The category id sits in `pinyin`, the fun fact sits in `category`, and sound paths sit in `examples`. Callers and tests have to carry comments that explain the mismatch. Rename the fields so each name says what the field holds, and keep the catalog's behaviour unchanged.

Today addAnimal receives a category id such as "farm" as its `pinyin` argument, and AnimalInfo stores it in `pinyin`. The fun fact goes into `category`, and the sound paths go into `examples`. The science fragment test builds its facts list from `a.category`, with a comment explaining that the fact lives there. getAnimalsByCategory matches on `a.pinyin`. Both of these only work because of the positional mismatch. The fix is to name the constructor parameters and fields after what they hold: `category`, `soundNames`, `soundPaths`, `habitat`, `fact`, `hasFootprint`, `footprintHint`. Adding more explanatory comments would only entrench the confusion.

Every reader has to move along with the rename. getAnimalsByCategory should match on `category`. The draw test should check `.category`. MetronomeActivity should read `soundPaths`. `getSpelling` becomes `getCategoryName`. In this test, the facts list is built from `a.fact`, and the explanatory comment is dropped. The assertion that the chicken's fact appears in the list pins down that the fact field holds the correct text.